Tests cannot currently make the app receive one particular API answer for just one step. Every request goes to the shared stub server, which always returns its canned data. That leaves no way to check how a screen behaves when an answer has no items, for example a category page that reports totalPages but carries no data entries, or a search suggestion reply with nothing in it. Tests need a way to serve a chosen JSON body for the length of one action, wait until the app has consumed it, and then go back to the normal stub.

TestSupport already offers idleUntil, which loops the main looper until a condition holds, and startServer, which brings up the shared StubServer. The app reaches the stub because the http.proxyPort system property points at it. So to give a different answer, I can start a small HttpServer on the loopback address at an ephemeral port, have it return the given JSON with status 200 for every path, and point http.proxyPort at that port. I could instead teach StubServer to queue override responses. But an HttpServer owned by the test touches nothing shared, and the override can't leak, because a finally block stops the server and calls startServer again, which restores the usual target.

The harder part is knowing when to stop. Returning as soon as the action has run is too early, because Volley serves requests on its own threads. I add a RequestEventListener to RequestManager's requestQueue and set an AtomicBoolean when a REQUEST_FINISHED event arrives for a url that starts with the given prefix. Then I idle the main looper until that flag is set. Filtering by prefix matters because other requests, images for instance, may also hit the temporary server and finish first. The listener has to be removed in the finally block, or later tests pile up listeners. The server also answers unrelated requests with the same JSON while it is up. Callers should keep the action narrow, and the javadoc says every request is answered with this JSON.

Callers: CategoryTest gets a case where a page with only totalPages leaves the grid's count and visibility unchanged. The search test checks that an empty suggestion reply still shows SuggestionFragment with no rows, and that normal suggestions work again afterwards. That last check also confirms the stub is restored.